The multi-window layout builds each video window as a plain FrameLayout. Callers that place a player in a window cannot learn when that window's size changes, and they cannot get a gesture listener shared by the window's players. Windows should expose both.

Right now MultiWinLayout keeps a List of FrameLayout. It creates a new FrameLayout for each cell and puts it in a row LinearLayout. It attaches a click listener that reports the index to OnMultiWndListener. getWnd hands back a FrameLayout, or null when the index is out of range. MultiWinView is being turned into a FrameLayout subclass that reports onSizeChanged through its own OnLayoutChangeListener and holds a SimpleOnGestureListener. So the plan is to create MultiWinView instead and to type the list and getWnd with it. That way callers reach the new methods without casting.

I could keep getWnd returning FrameLayout and have callers cast. But the cast fails for anyone who wraps a window differently, and it hides the contract. Because MultiWinView extends FrameLayout, callers that only use FrameLayout methods still compile. The FrameLayout import is no longer needed. Callers of getWnd probably need a look to use the new type. A test should check that getWnd returns MultiWinView instances, still returns null outside the bounds, and that clicks still report the right index.